After a test drive is signed and saved from a customer's follow page, the next two steps need to work on a real device as well as in tests. Choosing 开始导航 should carry the user through to the route page. Today the check stops at the first screen's name, so a screen the app cannot actually start would go unnoticed. Back on the follow page, the drive's 协议 entry should open the signed agreement as a one-page PDF that visibly shows the signature, not a blank page. Both steps should work end to end and be covered by the test.

Right now the signed-drive test ends after saving. It calls CusHost.confirmChoice and then only asserts that AppHost.nextName equals Module_Cus_TestDrive_NaviActivity. That proves an intent was fired, not that the screen can start. Under the test runner, an activity missing from the manifest still appears to start, while on a device it would fail. So I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the start of the test. With that in place, AppHost.next(Module_Cus_TestDrive_NaviActivity.class) and then AppHost.next(GalnoVexCusDriveNaviActivity.class) only pass if both screens are declared and the first really hands off to the route page. Making that hold probably needs manifest entries and the hand-off itself in other files. Those still need a look.

The second half of the scenario starts back on the follow page, so the test needs a handle on that page. Today openForm creates the follow page internally and returns only the add form. I split it into followPage(), which opens GalnoVexCusDetailFollowActivity with the same customer and action ids, and openForm(page), which clicks the drive layout on a given page. formRefusesAMissingCarOrSignature then just calls openForm(followPage()), so its behaviour stays the same. I considered keeping openForm unchanged and reaching the page some other way, but passing it in is the plainest option and keeps both tests reading the same.

The follow page presumably reloads its drive list when the form returns. I capture the form's intent with getNextStartedActivityForResult right after opening it. After saving, I feed the form's result code and result intent back with receiveResult instead of faking a refresh, so the page goes through its real result path. Then I select tab 1 of yy_bmp_cus_acdf_tablayout, let AppHost.settle run, and reach the recycler view inside the view pager through CusHost.pageList. Clicking yy_bmp_cus_icdi_protocol_click on the first row should start GalnoVexCommPdfViewActivity. If the CusHost helpers do not yet support this lookup, they have to be added.

The PDF screen probably renders off the main thread, so its holder frame, yy_bmp_comm_acp_pdfviewpager_layout, may still be empty when the activity appears. I poll up to 100 times, sleeping 50 ms and settling each time, rather than settling once, which could race. The method therefore declares InterruptedException. The pager's children are not created until it is laid out, so I measure and lay it out at 1080 by 1600 before reading its first child as an ImageView.

What the test has to pin down is content, not just existence. There must be exactly one child in the holder, the adapter must report one page, and the rendered bitmap must have at least one non-white pixel. A generated agreement that is blank, or a document with the wrong page count, would fail. I deliberately avoid comparing exact pixels, since the drawn signature and rendering details can vary. "Not all white" is the stable signal that the signature made it onto the page.

Beyond the test, the production side probably has to build the agreement PDF from the stored SIGN_FILE_ID and serve it through the fake server, and the viewer has to render it into the pager. Those pieces live elsewhere and are what this test exercises. The stored-record assertions earlier in the test stay as they are.